The devise service module no longer matches the data layer it wraps. The data layer's devise methods (add, add standard, get by code, get by id, list, remove) and its save-the-base call now go by different names, but the service still calls the old ones, so the module breaks the build. The service should reach the data layer again and behave exactly as before. Each add or remove is still saved right away, so callers never save themselves. Its public methods and their parameters must stay unchanged, so that screens and other services calling them need no edits.

Right now every method in servicedevise is a thin pass-through to couchebdd. `_adddevisestandard` forwards code, name, rate, decimal count and position to `_ajoutdevisestandard`, leaving the id to the data layer. `_adddevise` does the same with a byte `_idvirtuel` through `_ajoutdevise`. Both then call `_sauvebase`. `_getdevise` and `_getdevisebyid` return whatever `_getdevise` and `_getdevisebyid` give back. `_getdevises` wraps the array from `_getdevises` in a List and copies it into a new array one slot longer, so index 0 stays an empty devise. `_removedevise` calls `_effacedevise`, then `_sauvebase`.

The cause is on the couchebdd side. Its devise entry points and its save routine have taken new names. The category and last-saisie services are being moved to the same names at the same time, with `_backupdata` as the common save step. In this module the new targets are `insertDevise`, `saveDevise`, `findDevise`, `loadDevise`, `loadDevises`, `saveDefaultDevise` and `_backupdata`, with the same argument lists as the old calls.

I only change the call targets inside the wrappers and leave servicedevise's own method names and signatures alone. Renaming `_adddevise`, `_getdevises` and the rest to match would ripple into every caller for no gain. Keeping forwarding aliases with the old names in couchebdd would leave two names for one operation, which the other services are plainly moving away from. The body shapes stay the same: add or remove first, then save, and the shift-by-one copy in `_getdevises` is left untouched.

Some points need care. `_idvirtuel` stays a byte, so callers with larger ints still wrap, as the doc comment warns. The new remove target, `saveDefaultDevise`, does not sound like a delete, so I still need to open couchebdd and confirm it really removes the devise with that id and isn't doing something else under a misleading name. I also want to check that `_backupdata` actually persists the base the way `_sauvebase` did. In the category service it replaces a reload, so "backup" there may mean something different. Two comments still mention `_sauvebase` and `couchebdd._ajoutdevisestandard`. They will be stale once the calls change and deserve a look too.

A test should cover the full round trip. After `_adddevisestandard`, `_getdevise` by code returns the new devise. After `_adddevise` with a chosen id, `_getdevisebyid` returns it. `_getdevises` returns an array one longer than the stored count, with slot 0 empty. After `_removedevise`, that id is no longer found. Each change should also survive a fresh load, which proves the save still runs after every add and remove.